When a single damage target JSON file in a datapack fails to parse, the reload stops and the target list ends up holding only the files read before it. One bad file should be skipped and logged by its id, and the remaining valid targets should still load.

Today DamageTargetLoader's apply method clears DamageTarget.list and then calls GSON.fromJson on each entry. If any call throws, the exception leaves the loop, so every file after the bad one is silently lost, and the reload of the whole listener probably fails. The damage type and healing item loaders follow the same pattern and need the same treatment, so all three behave alike. I wrap only the fromJson call in a try and catch RuntimeException, which covers JsonParseException from the custom deserializer as well as Gson's own errors. I log through WnHealth.LOGGER with entry.getKey() and the message, then continue. That way the clear-first behaviour stays and reloads still replace the list. I do not validate ahead of time or catch around the whole loop, because either one would still drop files that are fine.

The existing JoinTest asserts that bad targets throw JsonParseException through loadTargets. Those throws are now swallowed, so the test should call the deserializer directly to keep pinning the messages "Invalid damageForm: split" and "Invalid bodyPart: tail". A further test could check that a bad file sitting next to good ones leaves the good ones in the list.